The teacher Solr core used by TeacherSolrV2Service holds base documents (stat_type 0) and also per-interval statistics documents. SolrTeacher cannot read or write the statistics fields, so order counts, order money, finished class hours, income, pv and uv are lost when those documents are mapped. The bean should carry them, plus the order income (paid minus cancelled money), so statistics can be read and tested.

SolrTeacher maps the teacher document through @Field annotations and stops at teacher_level. The V2 service already filters on STAT_TYPE 0 for normal customers, which means the same core also stores statistics documents under other stat_type values. Their fields have nowhere to land on the bean. I'll add stat_type, start_time, order_count, paid_order_money, cancel_order_money and finish_class_hour with explicit snake_case names. income, pv and uv already match their Solr names, so a bare @Field is enough for them. I'm using wrapper types so that a base document with no statistics reads back as null rather than 0.

I also want a derived order income: paid minus cancelled. A missing side counts as 0, and the result is null only when both are missing, so it stays distinct from a real zero. The test should index a base document and a month document for the same tid, each with its own id. It should check that the base count filters ignore the month document. It should also check that the month document's fields come back intact, giving an order income of 70 from 100 paid and 30 cancelled. Teardown needs to clear the teacher core as well.